The month match's fail panel has two problems. First, it never saves the holy water bottle count, because that preference is only read back and never written. Second, choosing a level from the panel switches to the wrong screen and leaves the month-match screen loaded. The count has to persist, and the panel has to open the chosen level correctly.

In the fail panel's click handling, the block that the comment says writes preferences on every branch calls MyPreferences.getInt("圣水瓶", Properties.myHolyWaterBottle) and throws the result away. The bottle count is therefore never stored, and only my_holy_water persists before Finish(). It needs to be putInt, the same as the line next to it. OpenGame sets Properties.gid and calls MyGame.mg.switchScreen(2).

This panel now belongs to the month match. MMGameView adds it to the stage, and MyEff reads from MMGameScreen.gs. So starting a level should unload the month-match screen first, with MMGameScreen.gs.unLoad(), and then switch to screen 4. Index 4 is probably the game screen in the switcher, and I still need to confirm that against MyGame's mapping. I'll unload before switching so the old screen's assets and input don't linger. A test should check two things: that the bottle count survives a restart after the panel closes, and that OpenGame lands on the game screen with the chosen gid and with MMGameScreen's resources released.